In ImageUtils, calculateInSampleSize copies options.outHeight and options.outWidth into locals named height and width. The copies add nothing, and every reader has to check that the names mean the decoded source size. Tidy the method to use the fields directly, with the sample-size results kept exactly as they are.

Right now calculateInSampleSize copies options.outHeight and options.outWidth into height and width. Then it returns 1 when either requested dimension is zero or negative. If the source is bigger than the request in either dimension, it halves both sizes and doubles inSampleSize while both halves, divided by inSampleSize, are still at least the requested sizes. The locals are used only for that comparison and the two halvings, so they are just aliases. I'll read the Options fields in those places instead.

This must not change behaviour. The fields are the same ints and nothing in the method writes to them, so every comparison and division works on the same values. The early return for non-positive requests now comes before any size is read. I'm not renaming halfHeight or halfWidth, because those really are derived values. Nothing else depends on these locals. A test should decode bounds for a few sizes: exactly the requested size, just over, several times over, and a zero request. It should check that inSampleSize stays 1, 1, the expected power of two, and 1.